The auto-addressing ready screen can crash when the indoor-unit count value has not been read from the outdoor unit. This affects both the generation 5 path and the other generations. The screen should still open, treating the count as zero.

Returning to the screen can also leave the Start button unclickable or showing greyed-out text. The button should always come back clickable, with its normal text colour.

In initActivity, the screen reads statusData and idu_count from infoManager using different IDs. Generation 5 uses 15053 and 11055, and other generations use 121001 and 100034. statusData is already checked for null later on. The count is not: getDataInt() is called directly on the result of getDataVOByID. If that value object is missing, for example because the read has not finished or failed, the activity throws a NullPointerException. I'll check for null and fall back to 0. That seems the right default, since no known indoor units is the natural meaning when the count is absent. I'll keep the separate lookup per generation rather than merging them.

For the button, okBtn is looked up and its text is set to TXT_BTN_START. Its clickable state and text colour are never reset here. If other code disabled it or greyed it out, which probably happens elsewhere and still needs a look, it stays that way when initActivity runs again. I'll capture the button's original ColorStateList in a field the first time through, before anything changes it. On every run I'll set it clickable and reapply those colours. Capturing only once matters, because a later capture could store the greyed colours.

Tests should cover a missing 11055 or 100034 value without a crash, and re-initialising after the button was disabled.